The first int passed to each onItemClick callback has a different name in every activity: viewType, event, tag, id. Its comments call the same thing a view type, an event or a child view id. That misleads readers about what the value is. Name and describe it consistently as an adapter action code across the activities.

In CheckCriteriaListActivity, onItemClick takes an int named viewType. The comment says only clicks "reported with view type 1017" open the details page. The value is really a request code the adapter reports, compared against RequestCodes.CODE_1017, and not a RecyclerView view type. The name suggests the wrong thing. The other activities implementing AdapterCallback have the same drift: event in BuildersListActivity, tag in OrderListActivity, id in CustomOfferActivity and AddBuildersActivity, viewType elsewhere. I rename the parameter to action everywhere and reword the comments to speak of actions.

This is a rename only. The comparison against CODE_1017 stays the same. So do the tag-to-index lookup into data.getChildren() and the navigation that follows. A Java parameter name is not part of the override signature, so the callback interface itself need not change. Its own parameter name probably deserves the same wording, which still needs a look. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that the project still compiles.